Feature checks call isSupported with bare numbers such as 102, 72, 73 and 47. Nobody can tell what a check means without looking the number up, and the comments repeat "isSupported(102)". Every feature check should instead use a named item, so the intent is readable at each call site and typos are harder to make.

In HSLStatus, two places ask whether the attached element supports feature 102. The first decides whether the CPE's own SST set is consulted. That happens only when an attached element exists and 102 is unsupported. The second decides whether the shortfall is measured against getLinesRequired() or against getLines(). The same number is repeated across many classes: the wizard content, login logic, log collection, GlobalResources and others. I am moving all of these checks to named constants in com.selsaVo.version. Here 102 becomes SupportItem.RT_AS_PEER. Elsewhere 72 becomes ML50_CARD, 73 becomes USER_CHANNEL and 47 becomes INCREMENT_WIZARD. Each file gets the import.

The mapping has to be exact, because any slip flips a branch. So each constant must resolve to the same feature the integer did. Probably the simplest way is for isSupported to take the SupportItem, or for the item to carry its old number. That still needs a look. Behaviour in HSLStatus should not change, including the negation in the first branch and the null check on getAttached(). The tests should pin down that the branches go the same way as before. The existing assertion that INCREMENT_WIZARD is unsupported on the ne-100e login is one example.